When a user disagrees on the DorraTo service detail page, the result page still shows the agreed outcome ("Submitted"). Both agreeing and disagreeing open the same result page. A rejection should lead to the cancelled-application page, so users see what actually happened to their request.

Right now ProcessStatusOneRouteInitializer always puts ProcessStatus(1, serviceItem.payStatus) into the postcard for the result page. So AgreeOrRejectActivity renders the agreed state no matter what DorraToDetailActivity.submit sent in SubmitDorraToRequest(status). The initializer is only handed the PaymentRecord. The comment I'm adding says the first-commit route passes only the record, so the submitted status never reaches it. A cleaner fix would be a constructor parameter, but I'd have to thread it through the route code that builds the initializer, and I still need to check where that happens. For now I'll add a companion `status` that defaults to 1 and set it in submit() before the loading dialog starts. Callers that never set it keep the agreed behaviour. The catch is that the value persists across submissions, so submit() has to assign it every time.

In the test, I'll extend the agree case to build AgreeOrRejectActivity from the started intent and check that "Submitted" is shown. A new disagree case taps "Disagree", expects AgreeOrRejectActivity, and checks that "Application cancelled" appears and "Submitted" does not.